The gift coin formatter's composable lambda is hard to read and maintain. Its composer calls use short names like `T`, `s` and `J` that say nothing about what they do, and its modifier values are typed with unclear names like `q1.h_2`. The same pattern runs through the other composable lambdas in the project. I want this code, and its comments, to use the standard Compose runtime and UI names, so someone can follow the change-tracking, the skip decision and the modifier chain without guessing. Behaviour must stay exactly the same: same images, text, formatting and skipping.

Today `invoke` unpacks the box scope, the composer and the `changed` flags. If neither bit of 6 is set, it ORs in 4 or 2 depending on `composer.T(boxScope)`. It then asks `composer.s(changed & 1, (changed & 0x13) != 18)` whether to emit. If so, it draws a `ResImage`, builds a text modifier from the `q1.h_2.a_2.a` companion and renders the formatted coin text. If not, it calls `composer.J()`. The logic is fine. The problem is that the names hide the meaning: `T` is the change check, `s` is the "should execute" decision, `J` skips to the group end, and `q1.h_2` is the `Modifier` type.

I am moving to `composer.changed`, `composer.shouldExecute`, `composer.skipToGroupEnd` and `androidx.compose.ui.Modifier` / `Modifier.Companion`. The sibling lambdas (`ImageCardLayout`, `AmountItemLambda`, `IndexedItemsLambda` and others) get the same names, so `Composer` is typed the same way everywhere. The one trap is argument order. `s` takes the `changed & 1` bit first and the boolean second, but `shouldExecute` takes the boolean first. I have to swap the arguments rather than just rename the call, or the skip decision breaks. The boolean itself must stay exactly `(changed & 0x13) != 18`, and the `(changed & 6) == 0` guard and the 4/2 values must stay untouched. I am updating the comment about the `changed` bits to name `composer.changed` so it matches the code.

I am not renaming things whose meaning I can't pin down yet, such as `q1.d_2` alignment, `y0.q0_2.k`, `y0.F0_2.n` and `W0.J2_2.b`. Guessing there would risk wrong names. The `DecimalFormat` handling of the coin and the null-detail case stay as they are. A test should pin that a null detail still renders 0. It should also check that a fractional coin follows the pattern, and that a masked value of 18 takes the `skipToGroupEnd` path.